The background threads import ApiResponse from several different packages and call the ihelper API by older method names such as getStaffList. Each thread should use the single shared ApiResponse class and the API's current method names, so that the threads compile against the consolidated client.

PropertyStaffLoadThread runs off the UI thread and calls activity.ihelperApi.getStaffList(activity.com_id). On success it passes the whole response to activity.handler. On failure it passes only the message. It imports ApiResponse from com.network.api. The sibling threads import the same class from com.net.api, com.common.net, com.common.api and com.remote.api. The whole set is moving to one class in com.base.common, and the API methods are being renamed after the store and community model. For staff, the new name is getStoreWorkers. This file needs two edits: the import, and the call, which takes the same com_id.

I leave the success and failure paths alone, because isSuccess and the message handling still apply. I could keep a getStaffList alias on the API instead, but that would leave the naming mixed. The API class probably still needs a check that getStoreWorkers exists, takes one com_id argument and returns a com.base.common.ApiResponse. A test should confirm that getStoreWorkers is called with com_id, and that the handler receives the response on success and the message on failure.